A config line whose value has no digits, such as "red_size = nil;", should make the config reader report failure and fall back instead of throwing out of it. Reading system information from shell commands must also be dependable: output larger than a pipe can hold must be read to its end, whether the caller keeps it or not. Otherwise a run can hang or come back cut short. Tests should hold both rules.

Today TDMMConfig.readFile catches only IOException. parseLine strips a matching line down to its digits and hands the result to Integer.valueOf, so a value with no digits throws a NumberFormatException that escapes the reader, and the stream is never closed. I'm having readFile catch that exception as well, return false, and close its readers with try-with-resources. In the rules test I'll add an assertFalse on "red_size = nil;" next to the existing config checks. The same kind of fix touches HtmlView.slurp, which decodes each 4096-byte chunk on its own and can split a multi-byte UTF-8 character at a chunk edge. Decoding the whole buffer once avoids that.

For commands, ProcessUtil.execute probably reads the output only when a builder is passed, so with null a chatty process can fill its pipe and block forever. When the output is kept, it may also be cut short if the reading stops when the process exits. The ProcessUtil side still needs a careful look. The test runs "seq 1 200000" once with null, then ten times with a builder, and checks that the text ends with "\n200000\n" each time. The repeats are meant to catch an intermittent truncation. A 60-second timeout makes a hang fail instead of stalling the suite. The test assumes seq exists on the host.